On the profile screen, tapping my avatar does nothing. There is no way to change the profile picture from the app. When I tap the avatar, I want a small sheet at the bottom of the screen with two choices: take a new photo with the camera, or pick an existing picture from the phone. Either choice should close the sheet, and the chosen image should come back to the profile screen to be used as the new avatar. Right now the avatar looks tappable but is a dead end.

In MyInfoFragment, the click listener on myAvaIv has an empty onClick, so taps are ignored. AvaSettingDialog only holds the two ButterKnife-bound text views, take_photo and local_picture. It has no way to show itself and no way to report a choice. So the dialog needs a show method that takes a Context and the fragment. It should inflate dialog_ava_setting, bind the views, and anchor the dialog at the bottom with ActionSheetDialogStyle, closing on an outside touch. Each option dismisses the dialog first and then calls back into the fragment.

On the fragment side I add two public entry points, takePhoto and pickPicture, and start both activities from the fragment rather than the host activity, so the results come back to the fragment's onActivityResult. For the camera, I write to photo.jpg in the cache dir and pass a FileProvider URI as EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION. A plain file URI would be rejected on newer Android, which is why I avoid it. I use request code 2 for the camera. For the gallery I use MultiImageSelector in single mode with request code 1, instead of a bare ACTION_GET_CONTENT, probably because the project already depends on that selector.

Several things still need a look. The photoFile field and onActivityResult need to handle these same request codes, 1 and 2. The authority com.zenrivo.audiobook.imagepicker.provider has to be declared in the manifest, and its paths have to cover the cache dir. A test should tap the avatar and check that a dialog appears. It should also check that "take photo" dismisses the dialog and starts an image-capture intent carrying an output URI and the write grant, and that "local picture" starts the selector.